The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose ID constants under that name, so these bindings probably fail to compile. The lookups should use the standard view ID constants so the bindings build and resolve their views again.

The `bind` method in `WorkorderActivityCommitResultBinding` assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `confirm`, `image`, `message`, `status` and `title_bar`, and breaks out of `missingId` at the first null so that `id` names the missing view. The resource class Android generates puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. I will point every lookup at `R.id.<name>` and keep the field names exactly as they are. I am not adding an alias class or constants, because the generated class is the source of truth.

The lookup order and the break-on-first-missing behaviour stay as they are, so the error still reports the first absent ID. The same replacement is needed in the other bindings. That includes the spots in `ActivityPmListBinding` that pass `R.ViewIds.*` straight to `findChildViewById` rather than through `id`. I still need to check the files I haven't opened yet. A test should inflate the layout and bind it, and it should also confirm that removing one view raises an error naming that ID.